Whenever the feelings feed reloads its data, the highlighted feeling jumps back to the first item and gets a new random color. That loses the user's choice. The feed should keep the feeling the user picked, and its color, as long as that feeling still exists in the new data.

Right now, every time the feelings list binds non-empty data, I set feelingsRecyclerAdapter.selectedColor to feelingsData.data.color.random(). Then I force selectedPosition to 0 and call updateSelection(0, ...). That throws away whatever the user picked. The fragment probably already stores selectedIndex and selectedColor as nullable state, so the fix is to reuse them, not to add new tracking.

I keep the earlier index only when it is inside feelingsData.data.feelings.indices and a color was stored with it. Otherwise I fall back to position 0 with a random color, and I keep the color and position as a pair so a stale color never ends up on the default item. A shrunken list and a missing color are the edge cases. The existing guard against random() on an empty list stays in place. Tests should check three cases: a valid selection survives a reload unchanged; an index past the new list's end resets to 0; and an index with a null color also resets.